The payment manager compares Google billing response codes against bare numbers, such as 3 on setup errors and 1 for a cancelled purchase. That hides which outcome each branch handles. Readers should see the billing library's named codes, with the game still receiving the same callbacks and messages.

Right now googleError switches on the raw code and sends "error code = 3" to onFail when the code is 3. The purchase callback treats a non-null code equal to 1 as a user cancel and calls onUserCancel. Both are billing response codes, so I want to compare against BillingClient.BillingResponseCode.BILLING_UNAVAILABLE and USER_CANCELED. Those names should hold the same values the literals hold now, so behaviour does not change. I keep the onFail text "error code = 3" exactly as it is, because the game may depend on that string. The 9 branch still uses a bare number, and it is worth checking which named code it matches.

The null check on code stays in front of the comparison. The test's fake BillingClient also has to expose BillingResponseCode, and setupErrorReachesTheGame should set setupResponseCode through the named constant. The test should still assert the same event list, including OnFail(error code = 3), which shows that only the naming changed and the observed behaviour did not.